In TPA, the formatting code that walks a cursor over in-memory data casts each key to String even though the cursor already gives String keys. The cast is noise and draws a redundant-cast warning. It should go so the code reads cleanly, with unchanged behaviour.

In the TPA formatting routine, the cursor is positioned with first() and then advanced with next(). Each key is read through getKey() and cast to String before it is appended to the buffer together with the formatted value. The value goes through getFormatedISMemData when it is an ISMemDataImpl. Because getKey() already returns String here, the cast does nothing and only triggers a redundant-cast warning. This is the same cleanup being done elsewhere, such as the typed-list gets in BizDocStore and ProfileDeleteOps and the typed-map lookups in ServiceMapper and ProfileDictionary.

I'll remove the cast in both places, the first() branch and the next() loop, and leave getValue() and the instanceof check alone. The value really is Object and has to be narrowed. I could move the key handling into a shared helper, but that would be a bigger change than warning cleanup calls for. No runtime behaviour changes. The test is that the file compiles without the warning and that the formatted output stays identical.